The emoji creation screen and its "more" option list have layouts and generated bindings, but the data-binding mapper does not know about them. Inflating the activity_create_emojis or item_more layouts through data binding therefore fails or returns no binding, so the screen cannot open. Both layouts should be mapped like the existing activities and list items.

The mapper fills a table in its constructor, pairing each layout id and layout name with a factory that builds the generated binding implementation. Today that table covers the emoji details screens, the my-emoji screen, the picture puzzle screen and the two creation-record items, but not activity_create_emojis or item_more. A lookup for either layout probably finds nothing, so a DataBindingUtil-style inflate would throw or return null. The create-emojis screen is now getting real behaviour, with new sticker and colour adapters and a Robolectric test that opens CreateEmojisActivity, so it has to inflate through data binding.

The fix follows the existing pattern. I import ActivityCreateEmojisBindingImpl and ItemMoreBindingImpl and register each with add, using its R.layout id, its layout name and its ::new constructor. I see no reason to build a separate lookup path. I still need to check that both Impl classes exist and that their constructors fit the Factory signature the other entries use. The new activity test already covers this: if the activity's setup() in Robolectric runs without a missing-binding failure, the mapping works. A check that the "more" list shows rows would pin down item_more as well.